The number-insertion adapter for the SuperStar selection grid carries redundant locals that make it harder to read. onCreateViewHolder keeps a layout id in a temporary before inflating, and onBindViewHolder copies its own parameters into extra final aliases just to use them inside the click listener. The aim is a plain cleanup: drop the indirection so each method reads straight through. Behaviour must stay exactly as it is: same layout, same ball colours, same selection limits, same toast. The same tidying is wanted across the sibling adapters.

Today onCreateViewHolder declares a final int, assigns R.layout.card_view_inserimento_numero to it on the next line, and only then inflates with it. In onBindViewHolder the first thing inside the try is to copy insertViewHolder into ivH and i into index. The method then uses index once, to set the ball's text from numeri, and uses ivH throughout the anonymous OnClickListener: to read the text back, to switch the background between sfera_oro and sfera_orange, to start the pulse animation, and to build the toast from selMax and numeri.

Neither alias does anything. Both parameters, insertViewHolder and i, are already declared final, so the anonymous class can capture them directly. The copies look like a leftover from before the parameters were final. The layout temporary is the same kind of leftover, because the id is a constant and the variable is used once. I want to inline the layout id into the inflate call and replace every use of ivH with insertViewHolder and index with i.

One thing I check before renaming is shadowing. The click handler has its own for loop that declares int i to walk MainActivity.selezioneSuper. That loop variable lives in the listener's onClick, which is a separate method in the anonymous class. Shadowing the outer parameter there is legal Java, and the loop already coexists with the outer i today. Nothing inside onClick refers to the bound position: index was only used outside the listener, in setText. So using i for the text and keeping the loop's i does not change which value either place sees. I also leave remove(i) as it is. It still takes the loop index, so it removes by position, as its comment says.

I considered going further while I'm in here. The pulse field is reloaded on every bind. The listener parses the number back out of the TextView instead of using the bound data. Touching either would change behaviour, though, and this work is meant to be a pure readability pass, so I'm leaving the logic alone. The ternary that picks 1 or 6 for the toast, the size checks against 1 and 6, and the try wrapper all stay word for word apart from the renamed receiver.

The same pattern probably shows up elsewhere. Other adapters use a layout temporary in onCreateViewHolder, or build a holder into a local only to return it on the next line. I'll apply the matching cleanup to those files too, so the adapters read alike. I'll also check whether any other class has a single-use local or a format-then-parse round trip that can go the same way. None of these should need changes to callers, because no signatures change.

For verification, the compiler is the main guard: if capture of insertViewHolder were not allowed, the build would fail. Beyond that, a test should pin down that binding a position shows numeri.get(i).getNumero() as the ball text. Clicking an unselected ball below the limit should turn it orange and add the number. Clicking a selected ball should remove it and restore sfera_oro. Going past one number in SuperStar mode, or past six otherwise, should raise the toast with the expected limit. All of these outcomes should match the current behaviour exactly.